The settings screens reach their layout, view ids and strings through a separate holder class, unnamed.R2, instead of the app's own generated resource class in com.minozo.fastrack. That extra layer is unclear and can fall out of step with the real resources, so a view lookup may come back empty or a toast may show the wrong text. The reopenable settings screen, like its siblings, should take every layout, id and string straight from the app's resources. It should look and behave exactly as it does today, with the same cards, buttons, "OK" label and fallback toasts.

Right now ConfigureSettingsNewActivity inflates R2.layout.configure_settings in onCreate. It looks up the three CardViews (power_optimization_card, autostart_card, battery_card), the four buttons and the three TextViews through R2.id. Its click handlers build toasts from R2.string.batter_optimization_diabled, R2.string.auto_start_enabled and R2.string.power_managment_settings_enabled when the matching intent from AppKillManager is null. Every resource the screen touches therefore depends on whatever unnamed.R2 holds. It is unclear what keeps that class in step with the resources that are actually packaged with the app.

The need is for resource references to point at the table the build generates for the app itself, com.minozo.fastrack.R. That class is regenerated from the real XML on each build, so its ids are the ones the inflated layout contains. A hand-kept or separately produced holder can drift from it. If it does, findViewById returns null and the screen crashes at the first setOnClickListener, or getString resolves to the wrong text. The sibling ConfigureSettingsActivity and PermissionRequestActivity have the same dependency, and ContactSelectFragment uses a similar set of holders (unnamed.AppResources with IdResources, LayoutResources, StringResources, StyleResources). All of them move to R together, so the codebase ends up with one way of naming resources.

One option is to keep R2 and make it forward to R. I prefer to import com.minozo.fastrack.R directly and replace each R2 reference with the same member on R. A forwarding layer keeps the indirection that caused the doubt and gives no benefit here. The resource names stay exactly as they are, including the misspelled batter_optimization_diabled and power_managment_settings_enabled, because those are the names the resources carry. Renaming them is a separate job.

Some edge cases matter. R ids are fine in findViewById and getString whether or not they are compile-time constants. This screen uses no switch on ids, so that difference does not arise. The behaviour that does not depend on resources stays as it is. nextButton.setText("OK") still overrides the layout text with a fixed string. AppKillManager.getInstance(this).init() still runs before the intent lookups. The power optimisation card is still the one hidden on a null battery intent, while the button re-queries and shows a toast. The comments on that behaviour stay accurate. I also need to check that every name used here exists in the app's resources under the same type. That covers the layout, the ten view ids and the three strings. If any of them lives only behind R2, the build will fail to compile.

The import change goes alongside the same swap in ConfigureSettingsActivity, PermissionRequestActivity and ContactSelectFragment. I still need to look for other files that import unnamed.R2 or unnamed.AppResources. Once nothing references those holders, they can probably be deleted. Deleting them would also catch any straggler, because the build would fail.

A test should start ConfigureSettingsNewActivity and confirm the configure_settings layout inflates. It should check that all three cards, four buttons and three text views resolve to non-null views and that the next button reads "OK". With each AppKillManager intent forced to null, it should check that tapping the matching button shows the toast text of the corresponding string resource. A build-level check that the holder classes are unused would guard against regressions.